The base classifier handling in this model element base class is out of step with the rest of the model layer. Classifiers are now handled as UML class elements rather than the older class-model type. The reference resolver used while building change records has also moved to a different API for creating references and for looking up elements in the saved model. This class should keep its existing behaviour on the new types: storing, reading, setting and getting the base classifier, and diffing it against the stored XML. The old reference in a change record should still be recovered when a stored classifier is replaced.

Today the class holds `baseClassifier` as a `ClassModel`. The same type appears in six other places. XML loading casts the result of `readChild` to it, and both `setElementProperty` and `setElementPropertyB` cast incoming nodes to it. The public `setBaseClassifier` and `getBaseClassifier` also take and return it. The setter keeps the rule that only one of the object and `baseClassifierString` is non-null at a time. That logic does not depend on the concrete type, so I only need to retype it, not rewrite it.

The other classes that carry a base classifier, `ObjectInstance` and `Attribute`, are moving to `UmlClass` in the same way. This class needs to match. Otherwise objects set through the shared `setElementProperty` paths would fail the cast, or the getters would disagree across the hierarchy. I could loosen the field to a common supertype so it accepts both types. But every sibling commits to `UmlClass`, and callers of `getBaseClassifier` probably expect that concrete type. So I retype the field, the casts, the parameter and the return type together.

The second part is the change-record builder. At present it calls `referenceResolver.resolve(...)` in three places: when nothing is stored, when the stored value is empty, and when the stored value has a type ref. When a record comes back that is neither a deletion nor unresolved, it needs the old stored element. To get it, the code first calls `getElementIndex().findById(typeRef.getId(), ...)` and then falls back to `findByName(typeRef.getName(), ...)`. The resolver now exposes `getReference` in place of `resolve`. Lookup goes through `getSavedModel()` instead: first `findByPath` with `typeRef.getPath()`, then a fallback `findById` with `typeRef.getElementId()`. `WorkItemElement` and `Attribute` follow the same pattern, so I use the same primary and fallback order. The `names` and `numbers` one-slot arrays are reused across both calls. The extra `names1` slot in the fallback is still passed but not read afterwards.

Building the old-value `ReferenceInfo` needs care. The current code passes `found.getName()` as the fifth constructor argument and then calls `setTypeName(found.getTypeName())`. With the new shape, that slot takes the element's type, from `found.getType()`, and the name is set separately with `setName(found.getName())`. I have to keep these two straight. Swapping them would produce a record that looks valid but shows the type where the name belongs. The remaining arguments stay as they are: the `'n'` kind, `ReferenceInfo.DEFAULT_KIND`, `found.getId()`, `names[0]` and `numbers[0]`, and the record is still marked resolved.

The edge cases stay the same. If `getReference` returns null, no entry is added. A `'d'` kind still yields a deletion entry. If neither saved-model lookup finds the element, the entry goes out without an old value. Passing null to `setBaseClassifier` still counts as a change whenever either the object or the string form was set. Other subclasses or callers that cast `getBaseClassifier()` to the old type probably need a look as well.

For tests, I would pin down four things. Setting a `UmlClass` through `setElementProperty("baseClassifier", ...)` and through `setElementPropertyB` round-trips via `getBaseClassifier`. Setting the object clears the string form. A change record against an empty store yields an `'a'` entry whose new value comes from `getReference`. When the stored classifier is replaced, the old value is found by path, or by element id when path lookup fails, and carries the element's type and name in the right fields.